The same three caching behaviours go by different names in every cached loader (CACHE_THEN_NETWORK, CACHE_FIRST, LOCAL_PREFERRED and so on), so callers cannot tell which policy value does what. Give CachePolicy one shared set of names, LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE, that every loader understands the same way. Each loader's caching behaviour must stay as it is.

ArticleCacheFlow switches on CACHE_THEN_NETWORK, NETWORK_THEN_CACHE_ON_ERROR and EXPIRATION. The package, department, page and list loaders use their own names for what are probably the same three behaviours. The first serves the stored ArticleDto and then refreshes it. The second tries the network and falls back to the cache when that fails. The third serves the cache while the TTL holds and fetches otherwise. I want a single enum whose names say where the data comes from: LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE. I prefer a straight rename over keeping the old names as aliases. Aliases would keep several names per behaviour, which is exactly the confusion I'm trying to remove.

In this file the branch labels change. I also shorten CacheOps.Companion.DEFAULT_TTL_MILLIS to CacheOps.DEFAULT_TTL_MILLIS, which refers to the same constant. The TTL branch keeps its key scheme: with the default TTL it uses "x-$key" and "x-$key-ttl". Every other `when` over CachePolicy has to move in the same step, or those `when`s will no longer compile against the new enum names. I still need to check the remaining callers for that. A test should confirm that each new name picks the same behaviour the old one did in ArticleCacheFlow, and that the "x-" prefix appears only with the default TTL.